Shelf drag views assume their container is as wide as the screen. Placed on a store floor plan that can be wider or narrower than the screen, their stretch and move limits are wrong. Each shelf view needs to respect the actual board width.

Right now initHeightWidth derives every size from shelf_default_unit. According to its own comment, parentWidth is the screen width rather than the board's. There is already a setParentHeight so a container can supply the real height, but nothing lets it do the same for width. The new floor-plan view, ShelfBuildView, lays the grid out in a DragBoardView inside nested scroll views, sized from the store's dimensions in half-metre cells. Its board width probably differs from the screen width, so any bound that uses parentWidth would clamp at the wrong edge.

I will mirror setParentHeight with a setParentWidth setter rather than make initHeightWidth compute the board size itself, because the view shouldn't know about its board. The setter has to be called after initHeightWidth, otherwise the screen-width default overwrites it. I will note that ordering in the doc comment. The board code must call it for every drag view it creates. A test should check that a shelf can't be dragged or stretched past the board's right edge.